Each list presenter hard-codes 20 as the page size it sends with paged requests, and the screens compare against the same 20 to detect the last page. Page size should be defined once, so changing it cannot leave presenters and screens out of step.

Today MerchantP puts a literal 20 into the "Size" parameter, and a comment warns that it must stay equal to the 20 used in MerchantActivity.onSuccess. The same literal appears in many other presenters, including OrderP, TradeP, TradeGatherP, AccountDetailP and RechargeRecordP. Some of them carry similar "must match" comments. Nothing enforces the match, so changing one copy silently breaks last-page detection. I'll read the size from a shared AppConstant.PAGESIZE in every presenter rather than adding a per-class constant. A per-class constant would still leave the presenters and screens drifting apart.

The value has to stay 20 so the request and the signature are unchanged. "Size" is still put before "Sign", so it remains part of the signed set. The activities' and fragments' onSuccess checks probably still use a bare 20 and need a look so they switch to the same constant. A test should check that PAGESIZE is 20 and that a short page stops further loading.